The comic API address and the location-service address are hard-coded in the request classes. Pointing the app at a different server, for example a test or staging backend, means editing code. Both addresses should be configurable, keeping today's values as defaults.

Right now AbstractRequest.getUrl builds every request except GetLocationRequest from a literal base address plus getSubCategory(). GetLocationRequest overrides getUrl with its own literal location address. checkDataAvailablity skips the "error" code check when the URL starts with that same location literal, so the address appears in two places. If someone changed only the override, the location response would probably start failing the error-code check, because it has no "error" field and the default of 9999 would count as a failure. So both the base URL and that prefix comparison need to read from one shared source.

I'll put small accessors in a util config class. They read system properties and fall back to the current values, so nothing changes by default. I read them on each call rather than caching them in static constants, so tests can set a property before issuing a request. GetLocationRequest needs the same accessor. A test should pin down that the location prefix check and GetLocationRequest.getUrl agree whether or not the property is set. It should also check that an overridden API base still has the subcategory appended directly, so the override needs its trailing slash.